When the storage permission is granted at runtime, the app starts a file-system reconciliation of downloaded songs on a background coroutine. If that reconciliation fails, for example because the downloads table is broken or missing, the exception escapes the coroutine and reaches the thread's uncaught-exception handler, which can crash the app. The same failure at startup is only logged. The grant path should behave the same way: log the error under the MainActivity tag and keep the app running. A regression test should cover this.

In MainActivity, the permission launcher's callback runs `repository.reconcileWithFileSystem()` inside `CoroutineScope(Dispatchers.IO).launch` when `granted` is true. That scope has no exception handler and is not tied to the activity. So a thrown exception, such as an SQLite error, goes to the default uncaught-exception handler. The comment already says the work outlives the activity. What is missing is the same containment the startup path probably has. I wrap the call in a try/catch on `Exception` and log with `Log.e("MainActivity", ...)`, passing the throwable. I prefer this to adding a CoroutineExceptionHandler to the scope because it mirrors startup and keeps the fix local and readable. Catching `Exception` instead of `Throwable` leaves errors like OOM alone. A catch inside the coroutine may also swallow cancellation, but nothing cancels this scope.

In MainActivityTest I launch the activity and capture `lastRequestedPermission`. I touch `songDao.getAll()` on IO so the database exists, then drop `downloaded_songs` directly through `SQLiteDatabase.openDatabase`, so reconciliation is sure to fail. I swap in a default uncaught handler that collects throwables and restore it in `finally`. Then I grant the permission and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. I wait until either an uncaught throwable appears or ShadowLog has an entry for the "MainActivity" tag, then assert the uncaught list is empty. Waiting on either outcome means the test finishes whichever path runs. It also depends on the log tag matching exactly.

I also need imports for PackageManager, SQLiteDatabase and ShadowLog.